The city picker's code is hard to follow because the view's static accessors have single-letter names. A reader sees calls like a(view), b(view), c(view) and d(view) and must open the view class to learn that these return the hosting activity, the current level, the loading dialog and the picked-city path. The same letters mean different things on other views, such as the user-info and Weibo detail screens. I want these accessors to have descriptive names and every caller updated to use them, with no change in behaviour, so the city navigation logic can be read and maintained safely.

The runnable that loads the next city level reads everything through static accessors on WeShopSelectCityView. It calls a(cityView) to get the activity, which it uses for the network call, the Intent, runOnUiThread, the dialog builder and startActivityForResult. It calls b(cityView) for the current level and c(cityView) for the loading dialog it dismisses. It calls d(cityView) for the shared list of picked cities. None of these names says what it returns. In the preCity handling that is a real cost: the list is pushed, cloned into the bundle and then popped, and with d(...) appearing five times the push and pop are hard to follow.

The cause is only the naming. The letters are not even consistent across classes. On WeiboDetailPageView, a is both a one-argument getter for the result and two-argument setters for the loading flag and the result, and c is the loading check. On WeShopUserInfoView, a returns the activity and h returns the hide-account value. A reader cannot carry any meaning from one view to another, so I want names that describe the value: getActivity, getLevel, getLoadingDialog and getPreCity here, and the matching getters and setters on the other views.

I am keeping the accessors as static methods that take the view, and only renaming them. The callers already reach the view's state through them from separate listener and runnable classes. Making the fields package-visible and reading them directly would also work, but it would widen access and change the view's shape along with the names. A pure rename keeps behaviour identical and keeps the change easy to review. I am leaving other unclear names alone for now, such as AppUtil.a, the CityItem field a and the result's list b. They belong to different classes, and renaming them would spread the change further than this task needs.

Because this is a rename, every caller has to move in the same step or the build breaks. For the city picker, the callers are probably this runnable, CityItemClickListener, CityListAdapter, CityItemTouchListener and SelectCityResultListener. The same goes for HideAccountClickListener on the user-info view and WeiboHtmlLoadRunnable on the detail view. WeiboDetailPageView needs extra care. Its overloaded a splits into getResult, setResult and setLoading, so each call site must go to the overload that matches its arguments. I still need to search the rest of the project for remaining one-letter calls on these view classes.

Nothing about control flow should change. In this runnable the success flag is still checked first and the child-city check second. The level passed on is still the current level plus one. The picked path still goes ahead of the child list, and the tapped city is still removed from the shared list after the clone. The request code stays 60234. The loading dialog is still dismissed after either branch and in the catch block. The lambdas that show the alert dialogs still run on the UI thread and still use the activity both for runOnUiThread and as the dialog context.

A test should fix this behaviour in place, not the names. Tapping a city below level 2 should start the next level with "level" one higher. Its "preCity" should contain the existing path plus the tapped city, and the view's own list should be unchanged afterwards. An empty child list should show the empty-city notice, and a server failure should show the server's message. The loading dialog should be dismissed in every case, including when an exception is thrown. Beyond that, a clean compile across all the updated callers is the main check.